The topics screen's menu listener is active at the wrong time: it runs while the screen is out of view and stops when the screen is on display. It should be active only while the topics list is visible. When the user leaves, the bars and FAB should be restored so the next screen starts with them.

Right now the fragment overrides onHiddenChanged and calls MenuHelper.register with visibilityListener when hidden is true, and MenuHelper.unregister otherwise. That is backwards for a listener that drives the topics menu: it is live only while the fragment is hidden. The comment even documents this inverted behaviour. Also, onHiddenChanged only fires on fragment show/hide transactions, so other ways the screen can leave or enter view probably do not reach it at all.

I want to key this off user visibility instead. BaseListFragment probably provides an onUserVisibleChanged hook, and I still need to check that it fires on every transition I care about. I will override that hook, keep the super call, register when visible and unregister otherwise. The else branch's existing work of putting the bars and FAB back should then happen on leaving, so I will rewrite the comment to match. A test should check that the listener is registered only while the fragment is visible. It should also check that a hide leaves it unregistered with the bars and FAB restored, and that repeated show/hide cycles never register it twice.